The purchase confirmation screen misbehaves in several ways after a payment. When the card is marked as saved but no Spreedly wallet is loaded, the app crashes while recording the user's e-mail. When the food confirmation has no status and the tickets confirmation reports an error, the user sees the wrong message, or the app crashes. A stored error is shown again every time the screen resumes. A confirmation with status 0 but no transaction number is treated as a successful purchase. Each case should end with the correct result: success, or the matching error shown once.

In the success path, when `compraResponse.isWasCardSaved()` is true, the presenter reads `App.getInstance().getWalletSpreedly()` and calls `getEmails()` on it without a null check. If the wallet was never loaded, that crashes. The fix is to also require the wallet to be non-null in that condition. Skipping the e-mail bookkeeping when there is no wallet is fine, because there is nothing to update.

In `processStatusError`, `status` is replaced by `status2` when the foods status is 0 and the tickets status is not. This happens before the message is chosen. The message condition tests `status==0 && status2!=0` again, which is now always false after the swap. So the code falls through to `getFoodsConfirmation().getMessage()`. That gives the wrong text, and it throws if the foods confirmation is null. Choosing the message before reassigning `status` keeps the intended source. The later grouping by status code then still uses the merged value.

On resume, when `getError()` is non-null, the presenter calls `showError`, but the error stays in the presentation model. Every later resume shows the same error again. I read the error into a local, clear it with `setError(null)`, then show it. The success check also treats status 0 as enough. A confirmation that is missing its transaction number then reaches `onCompraFinalizada` without a real transaction. I add a non-null check on `getTransactionNumber()` for foods and on `getTransaction_number()` for tickets. Failing confirmations then go to `processStatusError`. Whether that path gives a sensible message when status is 0 but the number is missing still needs a look.

Tests should cover four cases:
- A saved card with a null wallet does not crash.
- Foods status 0 with a tickets error shows the tickets message.
- A pending error appears once across two resumes.
- Status 0 without a transaction number does not call `onCompraFinalizada`.